The phone-number check callback in the top-up flow still uses the old response type and old outer hooks. On success it sends the top-up request directly, when it should show top-up info for the chosen position and number. On failure it should report a top-up error and clear the submitting state consistently with the rest of the screen.

Today PhoneCheckCallback takes an ApiResponse3 and hides the progress bar through the navigator. On success it calls outer.sendTopUpRequest. On failure it calls showErrorMessage and resets outer.requestInProgress. The listener interface now declares onScreenEvent(ApiResponseBody), so this override has to match. The view model's in-flight flag is now isSubmitting, which PropertyWatcher already reads, so resetting requestInProgress would leave the watcher seeing a stale value. I will route success through the static TopUpInfoViewModel.showTopUpInfoOf(outer, position, phoneNumber), the same way the callback already reaches the navigator through navigatorOf. I won't keep calling a method on outer directly.

On failure the navigator's onTopUpError replaces showErrorMessage. I still need to confirm that the navigator interface and TopUpInfoViewModel provide onTopUpError, showTopUpInfoOf and isSubmitting. A test should check three things. The progress bar hides in both branches. Success forwards the exact position and phone number. Failure calls onTopUpError and sets isSubmitting to false.